The scanner screen's hint text is looked up with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated, and it tells a reader nothing about which string is meant. The lookup should refer to the named string resource for the Seven Bank ATM QR scan hint, matching how other screens are being updated.

Right now the ScannerScreens composable draws a 24-high overlay strip across the full width. It then fetches the hint through StringResources.stringResource with the literal 2131887503 and passes the result to AppText.text with the body style. That literal is an aapt-assigned ID. It can shift whenever resources are added or removed, so a later rebuild could quietly show the wrong text, and a reader can't tell what it refers to. The fix is to reference R.string.seven_bank_atm_qr_scan_hint, which means importing the app's R class from jp.co.lanvelor.eltarex.

I'm keeping the same stringResource call instead of adding any wrapper or constant. Other screens are moving from literals to R references in exactly this way, for example the pin setting, greeting, location and spots screens. I still need to check that the named resource exists in the app module and resolves to the ID currently in use, so the displayed hint stays the same. A test should confirm that the scanner screen renders the expected hint text.